Fragments launch coroutines through two different helpers: an opaquely named `u1.w_2.k` in BaseFragment and MainFragment, and `coroutines.Launcher.launch` in GameScreen. The calls do the same job, but the split and the unclear name make the code hard to read and maintain. Every fragment should start coroutines through one clearly named launcher, with unchanged behaviour.

Right now `showFragment`, `popBackStack` and `showPopup` in BaseFragment all call `w_2.k(M_2.f(...), null, lambda, 3)`. Each passes a lifecycle scope, a null context, a suspend lambda wrapping a continuation function, and 3. GameScreen makes the same shape of call through `Launcher.launch`, and MainFragment uses `w_2.k` for `loadCandies`. The calls line up in argument order and use the same trailing 3, so they are probably one launch helper under two names. I'm settling on a single `coroutines.CoroutineLauncher.launch`. `w_2` is an unclear name, and `Launcher` is vaguer than I'd like. Keeping either one would leave half the callers reading oddly.

The change is mechanical. Each call keeps its scope, null, lambda and 3, and only the class name and import change. GameScreen keeps `getViewLifecycleOwner()` as its scope and BaseFragment keeps the fragment itself. CandiesViewModel imports `u1.w_2` without using it, so that import goes. I still need to search the project for any other users of `w_2` or `Launcher` before I remove them. A test should confirm that navigation, popup display and game loading still start their coroutines as they did before.